In the stockpile edit dialog, picking a different upstream subsystem in the combo and then dismissing the dialog with the window's close button keeps the new upstream. Cerrar undoes it. Closing the window should also restore the original upstream, so that abandoning the dialog never leaves a change behind.

The upstream combo writes to the stockpile at once through sp.setUpSubsystemIndex, and all other fields are stored only on OK. buttonCloseActionPerformed undoes the combo by restoring oldUpSubsystemIndex. The dialog's default close operation is DISPOSE_ON_CLOSE, though, so closing from the window's title bar just disposes it. That path never runs the restore, and the index picked in the combo stays on the stockpile.

I will register a WindowAdapter in the init code whose windowClosing calls sp.setUpSubsystemIndex(oldUpSubsystemIndex). Making the window close call buttonCloseActionPerformed itself would also work, but that method probably does more than restore, and I only want the restore. The doc comment should note that the close control behaves the same way. A test should build a stockpile holding equipment A and B, select index 1 in the combo, dispatch WINDOW_CLOSING, and assert that A is still the upstream.